The scene's per-tile and per-object node collections are typed inconsistently: some places treat them as one list type, others as another, and the node describing a pending object spawn goes by a name that no longer matches its class. With the scene's collections moving to a single deque type, the right-click menu builder no longer lines up with them. Menu entries for objects and ground item piles must keep working exactly as now, including per-option enabling for objects with a pending spawn.

Right now the menu builder walks scene.objectNodes with first()/next(), casting each entry to HashNode. It skips entries whose plane, tile x, tile y or object id differ from the clicked object; the values are compared through multiplier constants. When nothing matches, matchedNode stays null and every option counts as enabled. Otherwise isOptionEnabled(option, ...) gates each action, and a null action is never added. For type 3 entries it reads scene.groundItems[plane][tileX][tileY] as a NodeList and does nothing when that is null.

The scene's collections are being unified on one deque type (other call sites move from NodeList and NodeDeque to it), and the spawn node class now has different names for its members. I am only retyping locals and following the renames: the object node walk casts to PendingSpawn and calls testFlag, and the ground item local becomes the unified deque. I would rather not add casts or adapter wrappers around the old types, because that keeps two parallel collection hierarchies alive. The member names on PendingSpawn that the plane, tile x and tile y checks now read (uid, level, tileX) are unclear as labels for what they hold, so before settling this I still need to confirm in that class that each one reads the same field the old plane, x and y did, with the same multiplier. Otherwise matching would quietly change.

The null-match case and the null tile list must both stay unchanged. The walk still relies on the deque's shared cursor, so any nested walk over the same deque would disturb it. Tests for the collections should pin add order, prepending, removal from both ends, moving an already-linked node to another deque, unlinking the returned node during a first()/next() walk, and iteration from head to tail, including an empty deque.